The Guangdian express-ad list request in the native video screen takes its app id from the first slot of the ad group and its position id from the map key. An empty group crashes before any request is made, and a mismatched key requests the wrong slot. The request should use the fallback advert's own app id and position id.

The current call to loadExpressAdList reads the app id from entry.getValue().get(0), so an empty slot list throws IndexOutOfBoundsException and nothing is requested. It passes entry.getKey() as the position id, which only works if the map is keyed by the Guangdian position id. In this block there is already an entryAll object, which I take to be the fallback advert, and it carries getAd_appid() and getAd_posid(). Those are the identifiers that belong to the ad actually being loaded, so I use both and drop the dependence on the group's contents and key. The count argument is still entry.getValue().size(). That means an empty group now asks for zero ads rather than crashing. Whether zero is acceptable to the SDK probably needs a look.

I also replace the old comment about the index risk with one that states where the ids come from. A test should give an empty group and check that no exception is thrown. It should also check that the request carries entryAll's app id and position id, not the map key.